When an outbound flights search returns only a partial (streaming) result, the flights cache is still marked valid. A later non-forced search can then reuse incomplete results instead of fetching fresh data. Partial data should never be treated as a reusable cache.

Today, when the outbound search emits a partial `UnbundledTrip`, it calls `handlePartial`. That function sets `criteriaRepository.isFlightsCacheValid` to true, calls `updateDataForInboundIfStreaming()`, and wraps the response in `FlightsSearchUnbundledResult.Result`. The comment at the call site even says this is deliberate: partial data stays available for a later non-forced search. That is the bug. A search that starts after a streaming response was cut short, or before it finished, sees a valid cache and shows an incomplete itinerary list.

The least invasive fix is to have `handlePartial` mark the cache invalid. I will leave the streaming update and the returned result alone. That way the UI still shows partial results while the search runs, but nothing treats them as reusable. I also need to update the call-site comment so it no longer describes the old intent.

I assume the completion path sets the flag back to true once the full result arrives. That needs a check, because otherwise the cache would never become valid. A test should drive a partial response and assert that `isFlightsCacheValid` is false. A second test should drive a completed response and assert that it is true.